Two tests in the certificate test class each contain the same long run of steps to apply from the 出证申请 list for 35 units of 肉牛's 分割肉. These are the withdraw-and-edit test and the notification test. When the form or its field ids change, both copies have to be fixed by hand. I want the tests to share those steps in one place so each test reads as its scenario. The behaviour under test and the assertions must stay exactly the same.

Right now both aDeclarationUnderReviewIsWithdrawnAndEditedAgain and anOpenedApplicationNotificationListsThePendingOnesAndOneIsWithdrawnForEditing open 出证申请 on PHONE and then repeat the same sequence step by step. Each taps toolbar_right and follows to a ProductDeclareNewActivity. Each picks 牛 and then 肉牛 under tv_fx_dwzl, picks 分割肉 under tv_fx_cpzl, and types 35 into et_dialog_xd. Each then confirms, checks cb_declare and taps bt_fx. The sibling test classes are getting the same treatment: one class gets a helper for the farmer-list steps of a pig declaration, another gets one for reaching the allotment record. I'll follow that style here.

I'll pull the sequence into a private helper that takes the ProductNewListActivity and returns the form. I considered having the helper open the list itself. I'm not doing that because the first test keeps using the list afterwards, tapping rb_review_no. It is cleaner for the test to open the list and hand it in. The second test only needs the form, so it can pass the opened list in directly. Returning the form keeps the first test's check on form.isFinishing() where it is. I'll add a short doc comment saying what the helper applies for, in line with the other helpers.

There are no new edge cases. The order of clicks and choices must stay exactly as it is, or dialogs could appear in a different state. No production code changes. The check is simply that both tests still pass unchanged. The first should still see the form finishing and the withdraw flow. The second should still handle the JPush NOTIFICATION_OPENED broadcast for message type 3 on top of the same submitted application.